On the evaluation screen, opening a specific evaluation menu sometimes preselects the wrong entry in the dropdown. Also, when loading the menu list fails, the pull-to-refresh spinner and progress bar keep spinning after the error toast. Both should behave correctly.

When the menu list loads successfully, the fragment builds `evaluationIdTitleList`, attaches it as the dropdown data source, and finds the index of `evaluationMenuId` by calling `indexOfFirst` on the raw `list`. The dropdown entries are probably derived from the list sorted by `year` descending, so the raw-order index points at a different row. I compute the index on `list.sortedByDescending { it.year }` so it matches that ordering. I still need to confirm how `evaluationIdTitleList` is built. If it uses a different sort, the two must agree. Reusing a single sorted list would be cleaner. A test should pin down that an out-of-order list selects the row whose id matches.

In the `ResourceStatus.ERROR` branch, only a toast is shown. I stop `swipeRefreshLayout` refreshing and hide `progressBar` there, as the success path probably does, so the screen doesn't look stuck loading.